Several network adapters, AdColony and Mintegral among them, reach into the shared base ad adapter under their own names. They use these names to build the mediator data for the publisher's wrapper, to get the object handed to the network in place of the publisher's listener, and to pass the run's tracker, the adapter's event bus and the app's listener into a handler's network params. The base class doesn't offer those names today, so those adapters can't be wired up against it. The base should support them with sensible defaults so each network adapter works unchanged.

Today the base adapter's constructor subscribes to block events through registerBlockListener and stops there. The class holds reporter, blockingListener, listener, adFormat and adUnitId, and exposes getAdObject and getAdHandler. None of it is reachable under the names the network adapters use. I'd rather give the base those names than rename call sites across every network adapter. The aliases are thin, and each network keeps its own vocabulary.

For the mediator data I'm adding one real factory, createAdData. By default it builds a MediatorExtraData with AdSdk.NONE, the ad, the adapter's format and adUnitId. When adFormat is still null it falls back to AdFormat.UNKNOWN. createAdWrapper, createAdInfo and createAdEvent all delegate to it. A network can override just the step it names, and the other names still reach the default. getListenerProxy simply returns getAdObject.

The tracker aliases (trackingHelper, adContext, adData) are final fields initialised straight from reporter. That only works if reporter is already set when field initialisers run, so I need to check where reporter gets assigned. If it's assigned in the constructor body, these fields would stay null. The event-bus aliases and ahListener are different: they're assigned in linkNetworkNames, which runs at the end of the constructor after registerBlockListener. By then blockingListener and listener should hold their final values. They're mutable, which I'll leave as is for now.

A test should pin down several things after construction. adConfig, mediationConfig and rewardConfig should be the same instance as blockingListener, and ahListener should be listener. The tracker aliases should be reporter and not null. getListenerProxy should equal getAdObject. Finally, the default createAdData should carry NONE, the format or UNKNOWN when it's unset, and adUnitId, and each alias factory should return the same data unless overridden.